The view lookups in RollingBallFragment still cast every `findViewById` result explicitly, for example `(RollingBallShowStateView)`, `(YPanListView)`, `(SegmentTabLayout)` and `(TextView)`. `findViewById` already returns the type the field expects, so these casts are noise and raise redundant-cast warnings. The lookups should read cleanly, match the rest of the codebase and behave exactly as they do now.

In the view setup, RollingBallFragment assigns `stateView`, `listView`, `tabLayout` and `emptyView` from `v.findViewById(...)`, each with an explicit cast. Since the generic `findViewById` was introduced, its return type is inferred from the assignment target, so the casts add nothing. Removing them leaves behaviour the same. If an id resolves to a view of the wrong class, the assignment still throws ClassCastException, as it does today. I am doing the same cleanup across the other fragments, dialogs, adapters and view holders, so this file should follow suit.

This only compiles if the project's compileSdk provides the generic `findViewById`. The other files already depend on that, but I should confirm it in the build config. The field declarations have to keep their concrete types, because inference depends on them. No new behaviour needs a test. It is enough that the build passes and the fragment still shows its tabs, list and empty view.